The advertising-properties deserializer still depends on collection and null-check helpers from a placeholder package with unclear names (Collections2, CollectionSizeKt, Intrinsics). It should use the matching Kotlin standard library classes instead, so it builds against the real runtime like the other screens and controllers now being moved over. How advertising arrays are parsed and how entries are ordered must not change.

Today the deserializer presizes its ArrayLists with CollectionSizeKt.collectionSizeOrDefault, using 10 as the fallback. It does this both for the names read from the advertising array and for the AdvertisingProperties built per name. It then orders the entries with Collections2.sortedWith and an IndexComparator, so they come out ascending by priority: array order, except that a repeated name moves up next to its first occurrence. These helpers and Intrinsics come from the placeholder package. In the Kotlin standard library, collectionSizeOrDefault and sortedWith both live on kotlin.collections.CollectionsKt, and Intrinsics lives in kotlin.jvm.internal. So I repoint the imports and call sites to those classes. I could keep thin forwarding classes in the placeholder package instead, but that only adds indirection while the other files are dropping it too.

Both old helper classes collapse into the same CollectionsKt, so that import appears twice. Java accepts a repeated identical single-type import, but it is redundant and can be trimmed. Behaviour should not change. The sizing value is only a capacity hint: for a JsonArray, which is probably not a Collection, the 10 fallback is likely what applies. sortedWith is a stable sort, so equal priorities keep their order. A test should deserialize an advertising array that repeats a name and check the resulting order and the properties attached to each entry. It should also cover a missing advertising array.